When copying a bundled certificate asset to storage fails partway, the installer leaks open streams and can leave a truncated certificate file on disk that later looks valid. A failed copy should close its streams and leave no partial file behind.

Right now the asset copy in CertificateInstaller opens an InputStream from cx.getAssets(), opens a FileOutputStream in writeDir, calls copyStream, then closes both. If open, construction of the output stream, or copyStream throws IOException, neither close runs, so the handles leak. The half-written target also stays in writeDir. The outer catch handles the exception, but a later run probably finds the truncated file and treats it as installed.

I'll build outFile up front so I can delete it on failure. Both streams become nullable locals inside a try. On success I close outputStream explicitly and set it to null, so that a failure during close (a flush error) still lands in the catch and deletes the file. In the catch I close outputStream quietly if it is still open, delete outFile, and rethrow so the existing outer handler still sees the error. The finally closes inputStream if it was opened. I'm not using try-with-resources because I need the delete to run before the close of the input stream's finally and because Android API levels may not allow it. A test should pin down that a throwing copy leaves no file and still propagates the exception.